The screen that splits drug-price pharmacy results into "LOCAL PHARMACIES" and "MAIL ORDER PHARMACIES" tabs is hard to read and maintain. It reaches fragment arguments through a bare field, drives the tab strip and pager through helper types and one-letter methods whose meaning is unclear, and mutates a tab's internals by hand to show custom tab views. Rewrite this fragment so it uses the standard AndroidX Fragment, ViewPager2 and Material TabLayout APIs. Behaviour must stay the same: the same tabs, titles, colours, bold first tab and forwarded arguments. The screen-view analytics name must also stay the same.

Today `PharmacyListFragment2.setupViews` reads its arguments from `this.w`. It builds the title list with `tc3.j`, types the child pages as `xq2` and hands them their bundles through `a0`. It links the tabs to the pager with `new fv0(...).a()`, registers callbacks through `viewPager.a` and `tabLayout.a`, and fetches tabs with `tabLayout.h(i)` as `di6`. To install a custom tab view it writes `tab.c` directly, then pokes `tab.e` and calls `d()` on it to refresh the view. None of these names say what they do. A reader has to know which Fragment or TabLayout member each one is. That cost is spreading, because the sibling `PharmacyListFragment` and `DrugPriceMapFragment` are moving to `getArguments()`, `LiveData.observe` and `PagerSnapHelper` at the same time.

I'll map each call to its public counterpart. `this.w` becomes `getArguments()` and `k()` becomes `getActivity()`. `a0` becomes `setArguments`, and the page variable becomes a plain `Fragment`. `tabLayout.o` becomes `setTabTextColors`. `fv0(...).a()` becomes `new TabLayoutMediator(tabLayout, viewPager, new RefreshListener(0, this)).attach()`. `viewPager.a` becomes `registerOnPageChangeCallback`, `h(i)` becomes `getTabAt(i)` returning `TabLayout.Tab`, and `tabLayout.a` becomes `addOnTabSelectedListener`. For the title list, an `ArrayList` built from `Arrays.asList` keeps it a mutable list, which is probably what the helper returned. I'm keeping the raw types so the existing casts on `get(i)` still compile. The screen-name call moves from `setScreenTitle` to `trackScreen` with the same "DRUG PRICE - PHARMACIES" string. I still need to confirm that `BaseFragment` exposes it and that it records the same event.

The custom-view block matters most. I could keep a public equivalent of the field write and the refresh poke, but `Tab.setCustomView` already stores the view and updates the tab's view itself. Calling it replaces both steps and stops depending on tab internals. Reading the view back with `getCustomView()` and casting to `IxriLixTextView` matches the old cast of `tab.c`. It will only work if the root of `R.layout.tab_textview` is that type, and the old code already relied on that.

Edge cases stay as they are. Every argument lookup keeps its null check, so a fragment started without arguments still builds both pages with null extras. Only the first page receives "pharmacy_selected", and both receive "MORE LOCATIONS", "ADDRESS", "zipcode" and their own "from" title. The adapter is only created when `getActivity()` is non-null, and both page blocks still guard on `pagerAdapter`. The mediator is attached after the adapter is set, as before, and the tab loop runs over `tabTitles.size()` with null checks on each tab.

Beyond the imports for `Fragment`, `TabLayoutMediator` and `Arrays`, I should check that nothing else depends on the old helper names for this screen. The sibling fragments are being changed alongside, so `PharmacyListFragment` will read the bundle keys this fragment writes through `getArguments()` too.

A test should check the following. The pager has two pages titled "LOCAL PHARMACIES" and "MAIL ORDER PHARMACIES", with the first one selected. Each tab holds the inflated custom view, with bold type on index 0 only and the primary colour applied. Each child fragment's arguments carry the forwarded keys and the right "from" value. Page-change and tab-selection callbacks still fire. The analytics call still receives "DRUG PRICE - PHARMACIES".